In the car screens (VerifyCarActivity, UserCarActivity, ChooseCarTypeActivity, CarDetailActivity), the two init helpers are called setupStatusBar and initDependencies. Those names mislead. The first one sets titles and builds dialogs, and the second reads intent extras and fills views. Rename them across these activities so they say what they do. Keep the call order and all behaviour the same.

In VerifyCarActivity, onCreate binds views with ButterKnife and then calls initDependencies before setupStatusBar. initDependencies reads the "carEntity" extra, masks the plate into tvCarNo, and reads "isCancelVerify". setupStatusBar sets the "车辆认证" title, creates loadingHelper, and reads cancelVerify. So the name "status bar" covers view setup, and "dependencies" covers data loading. The other car activities repeat the same pattern. A rename to initView and initData matches what each method does. I am not restructuring or merging the methods, because each one carries an ordering contract.

The order has to stay as it is, and it differs by file. Here initData still runs first because initView reads cancelVerify. In UserCarActivity, initView runs first because loadCars needs loadingHelper. The comments that name the old methods must change too, including the onCreate Javadoc here and the UserCarActivity notes. Both methods are private, so nothing outside each file should break. A quick search for leftover old names is still worth doing. A test only needs to confirm that the screens behave the same as before.